Clearing one person's lend (or borrow) account also wipes the adjustment records behind that person's settlements of the other kind. Deleting such a surviving settlement then fails to give its amount back to the due. Only adjustments for the cleared kind should go.

When a person's account of one type is cleared, this method works inside a transaction. It removes LBSETTLEMENT and LBDETAILS rows filtered by both PERSONID and TRANTYPE = getsLendBorrowType(). Before that, though, a statement acts on LBADJUSTMENT rows whose ID comes from a subquery joining LBADJUSTMENT to LBDETAILS and PERSONS. That subquery filters only on p.ID, so every adjustment for the person goes, whatever its type. The other type's settlements stay, but their adjustment rows are gone. Deleting one of them later probably finds nothing to add back to DUEAMOUNT.

I'll add "and ld.TRANTYPE = ?" to the subquery and pass getsLendBorrowType() as a bound argument to execSQL. That saves me from hand-quoting the value, as the two delete calls do. The person ID stays concatenated as before. A test should cover one person with both a lend and a settled borrow. After clearing the lend side, the borrowed settlement and its adjustment should survive with matching amounts. Deleting that settlement should then restore the full borrowed due.